When an order line is entered after scanning an EAN-128 barcode, the lot reference read from that barcode should go with the line into the parameter maps that the order line entry screen builds. Today that value appears to be lost. The barcode parser is being reorganised so that each value it extracts sits in a clearly named field. The order line entry has to read the reference from the field the parser actually fills. Without that, a scanned line probably goes out with an empty lot even though the barcode contained one.

In four places the order line entry handler builds a local `barcode` string in the same way. If `getOrderController(this.activity).isEan128Barcode()` is true and `barcode.lotNumber` on the controller's barcode object is not null, it takes that value. Otherwise it uses an empty string. The four places are the branches for the different kinds of parent or package item lines. Just before it comes `packagingCode`, and right after it comes the editable, non-compact check, which leads into the HashMaps of parameters.

The parser is the only code that fills this object. When it copies values out of `ScannedCodeValues`, the `reference` is written to a field called `lot`, not `lotNumber`. So the field this handler reads is probably never filled on the EAN-128 path, and the string comes out empty. The parser work renames these fields to match what they hold. `reference` now goes to `label`, `count` goes to `count`, the discount goes to `weight`, and the barcode type goes to `status`. The handler has to follow that and read `barcode.label`. `OrderLineAdapter` is being moved to `count` and `weight` in the same way, so all the readers agree with the single writer.

I thought about pulling the four copies of the ternary into one helper, because the expression is the same each time. I am keeping each place as it is and only changing the field it reads. That keeps the change narrow while the DataRequest fields are shifting, and keeps each branch readable on its own. A shared helper can come later once the field names settle.

The edge cases stay as they are. When the order is not EAN-128, the string is still empty. When it is EAN-128 but the parser found no reference, the null check on `label` still gives an empty string rather than a null in the map. One thing needs a look. In the parser's error path, values read before the error are still copied across, so a partial parse can leave a `label` with an empty `count`. The handler does not check the article, so it will pass that label along, just as it would have passed `lotNumber` before. I should also search the project for any other reader of `lotNumber` or `lot`. Anything left on the old names would now read stale or missing data, or fail to compile.

A test should scan or feed an EAN-128 string that contains a reference, run it through the parser, and then take each of the four entry paths. In each case the `barcode` string passed on should equal that reference. A second case is an EAN-128 code with no reference, which should give an empty string. A third is a plain EAN-13 on an order where `isEan128Barcode()` is false, which should also give an empty string no matter what is in `label`. Checking that `OrderLineAdapter` still applies a scanned price only to its own article would cover the rest of the rename.